The data-binding implementation classes for the tools list items, ToolsServiceItemBindingImpl among them, refer to types in an `x` package: `x.TextAdapters`, `x.ViewDataBinding.IncludeLayouts` and `x.BindingComponent`. The other binding classes use other `x` names for the same roles. These are placeholder names, not the real AndroidX data-binding types, so the classes do not line up with the library the rest of the binding code is built on. Make these bindings use the standard AndroidX data-binding types so that they compile and behave consistently.

Right now ToolsServiceItemBindingImpl declares its `sIncludes` field as `x.ViewDataBinding.IncludeLayouts`. It takes an `x.BindingComponent` in both constructors. In `executeBindings` it writes the title through `TextAdapters.setText` when bit 0 or bit 1 of the dirty flags is set (mask 0x3). None of these are the AndroidX names. The real types are `androidx.databinding.ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. The `mapBindings` and `super` calls probably expect exactly those types. The fix is to swap in the AndroidX names and leave every other part alone: the slot count of 6, the casts of `bindings[5]` and the others, the zero local fields, and the 0x3 mask. I considered adding thin wrappers in `x` that forward to AndroidX. I am not doing that, because it keeps a second name for each type, and the other binding classes use different `x` names for the same things (`LayoutBinding.Includes`, `BaseDataBinding.LayoutIncludes`, `x.TextBindingAdapter`). One real name is clearer than several aliases.

The same swap is needed in ToolsTitleItemBindingImpl, ToolsSubServiceItemBindingImpl, FrgBottomSheetQrPayBindingImpl and FarasoodDashboardItemBindingImpl. `x.FarasoodDashboardContract` is not a data-binding type, so it stays as it is and needs a separate look. One edge case is a null title: the AndroidX adapter should accept null and skip the update when the text has not changed. A test should inflate the item layout, set the title, run the pending bindings and check that `itemTitle` shows the title. A second check should set the title to null and confirm nothing throws.